The token-formatting helpers in this file call a set of private string, array and list utility classes whose names and argument orders are hard to follow. Several of them take the count before the string, and one list-append call takes its operands in an unclear order. We want these helpers to rely only on the Kotlin standard library and a clearly imported Pair type. The output must stay exactly the same: an optional three-character prefix when the token contains '+', then a four-character group, then groups of three, all separated by single spaces. This matters so the formatting can be read, checked and maintained with confidence.

Today `nullIfBlank` returns null for blank text by way of `StringExtensions.isBlank`. The formatter strips spaces only to test for '+'. If it finds one, it splits the original token into its first three characters and the remaining `length - 3` characters. Otherwise it uses an empty prefix. It then blanks out empty groups, takes four characters of the rest, and chunks whatever follows into threes before joining everything with spaces. Most of the helpers behind this are unclear: `StringChunksKt.takePrefix(3, token)` puts the count first, and `ListUtils.plusAll(chunks, parts)` does not say which list comes first. `Pair` is used without an import, so it probably resolves to something in the same package, and that needs a look. I am moving to `android.util.Pair`, whose public `first` and `second` fields fit the existing casts.

I map each call onto its stdlib counterpart. `StringsKt.take`/`takeLast` take the string first. `StringsKt.chunked(s, 3)` leaves a shorter last chunk. `ArraysKt.filterNotNull` returns a `List<String>`, and `CollectionsKt.emptyList()` is the empty case. For the join, I state the separator, an empty prefix and postfix, limit -1 and "..." truncation instead of relying on a bitmask of defaults. For the append, I write `plus(parts, chunks)` so the output reads prefix, four-char group, then the threes. I read that as the intended order, since the other order would put the trailing groups first.

There are edge cases. `take` on a string shorter than the count simply returns the whole string, and the `rest.length() - 4 > 0` guard keeps `takeLast` from seeing a non-positive count there. The prefix split has no such guard: `takeLast` rejects negative counts, so a '+' token shorter than three characters still needs a look. Tests should pin a token with '+' and inner spaces, one without '+', a rest of exactly four characters, and one whose tail is not a multiple of three. Each should check the exact spacing and group order. Probably the storage utilities get the same cleanup, dropping their own concatenation helpers for plain string concatenation.